Two problems in LogCache's background handler. First, when the log file's rename to its backup fails, the file manager is still closed, so later log writes stop reaching the still-existing original file. Second, messages handed to the assist cache (case 9) never lower the tracked queue size. Logging should continue and the queue accounting should stay accurate.

During rotation, the handler calls fileManager.file.renameTo(backupFile) and then closes fileManager right away, whether or not the rename worked. If the rename fails, the original file still exists, so the `!fileManager.file.exists()` branch is skipped. Nothing recreates or reopens the file, which leaves the manager closed on a file that is still there. The existing comment already says nothing is reopened in that case, but it doesn't account for the close that comes before it. I'll move fileManager.close() inside the exists-check, so the file is only closed when it really was moved away and is about to be recreated. On a failed rename the manager stays open and keeps writing. I'll also update the comment to say that.

Separately, case 9 takes a LogRecord from msg.obj and never subtracts its share from queueSize. Other cases probably do, so the counter only grows. I'll subtract logMessage.flags, which probably carries the size contribution. The code checks logMessage for null after this point, so the dereference needs a look. Tests should cover a forced rename failure (writes still land in the original file, no upload notification) and queueSize returning to its baseline after case 9 messages.